On the OTA screen, two problems need fixing. When fetching the model fails, the failure is only logged, and the user is left stuck with no feedback. Starting a new deploy timer also leaves the previous timer's callback still pending, so old and new callbacks can both run. A failed fetch should show an error and send the user home, and only one deploy timer should ever be active.

In the deploy-timer setup, a new `Handler()` is created and assigned to `deployTimerHandler` each time, and the runnable is posted to it. The code comment says this handler replaces the earlier one. But reassigning the field doesn't cancel anything already posted on the old handler. If the runnable reposts itself, which is likely for a timer, the old loop keeps going alongside the new one. I'll keep a reference to the last posted runnable in a `deployRunnable` field. Before the handler is replaced, I'll call `removeCallbacks` for it on the current handler, then store the new runnable. Nulling the handler alone wouldn't stop an already-queued message, so explicit removal is needed.

Separately, `fetchModel`'s `onFailure` only logs. I'll post `outputs?.displayErrorDialogAndGoHome()` through `mHandler` so it runs on the main thread; the Retrofit callback thread is probably fine, but posting is harmless. Tests should check that restarting the timer leaves only one runnable executing, and that a fetch failure triggers the error dialog.